The app-driving test harness has two gaps. A journey that prints a receipt decodes image files on a background thread, and under Robolectric that aborts the whole JVM instead of failing a test. Separately, activities left open after one test or screen stay registered as listeners on the app's singletons and leak into later runs. Print journeys need to run end to end, and every screen needs to close cleanly afterwards.

Right now `launch` only builds an Intent for the launcher class and hands it to `start`. It does no warm-up. Robolectric's native file access goes through libcore, which `BitmapFactory.decodeFile` uses. It looks up its JNI classes on whichever thread first opens a file. If that thread is a background one, the JVM aborts. The receipt path dithers an image off the main thread, so that is probably where the first file open happens.

I want the host thread to open a file first. In `launch`, before starting the activity, I write a 1×1 ARGB_8888 PNG into the application cache directory and decode it with `BitmapFactory.decodeFile`. That touches the same native path the app will use later. Forcing that exact code path is simpler and less fragile than guessing which JNI classes to preload. An IOException becomes an IllegalStateException.

I also need a teardown helper, `finishAll`. It keeps calling `finish` on `current()` and settles after each one, until nothing is open. That way no screen stays subscribed to singletons like PrinterHub. ScreensByNameTest should call it after each screen, and the new print journey test should call it in @After. A test should check that the label and the receipt both print, and that the receipt decodes at 384 px wide with some black pixels.